The table commands, starting with the cell size command, still notify the command manager through the old command-change listener path. They are inconsistent with one another, since some call fireCommandChange and others notifyChange. They also read their descriptions from the old Messages helper. The table commands need to use the command manager's current event notification and resource bundle, so undo/redo listeners and localized descriptions keep working consistently.

Right now CellSizeCommand builds a CommandChangeListener around itself. Odd as it is, it passes that listener as the payload to getCommandManager().fireCommandChange, after execute and undo, and only when isEnabled() is true. Its description comes from Messages.getString. Its affected elements are elementWrapper.getParentElement() followed by the table element. Sibling table commands have the same pattern, and DeleteColumnsCommand even calls notifyChange instead. So the notification surface is split across two method names and a listener type misused as an event. I want every table command to fire a CommandEvent through fireEvent, and to read descriptions through resourceBundle. That resourceBundle is probably inherited from TableCommand or its base, which I still need to confirm. The description key stays "command.table.cell.size".

For the affected elements I switch the first entry to elementWrapper.getProxy(). I still need to check what getProxy returns, so that the parent-first order the comment promises still holds for whoever consumes that list. The isEnabled() guard stays as is, so disabled commands still fire nothing. I also need to update the other table commands the same way, and make sure no stale CommandChangeListener import stays. A test should run execute and undo with the command enabled and disabled, and check that exactly one CommandEvent reaches the manager only when enabled. It should also check getDescription against the bundle key and the contents and order of getAffectedElements.